The reward screen schedules a delayed task on the reward holder's handler through a class named RaceRewardHolder$1. The name is unclear, says nothing about what the task does, and is awkward to reference. The task should have a descriptive name so the code reads and maintains clearly.

In RaceResultFragment, the reward-handling code builds a RaceRewardHolder$1 from the holder and posts it to holder.handler with a 1000 ms delay. The class has a dollar-sign name because that is the name the Java compiler gives the first anonymous class inside RaceRewardHolder. It hides what the runnable is for, which is refreshing the holder's buttons. I want a top-level class in the same holder package with a plain, descriptive name, UpdateButtonsTask, that still takes the holder in its constructor. That way this call site only swaps the import and the constructor name. I prefer a named class to an inline lambda here because RaceRewardHolder probably schedules the same work itself, and one shared class keeps both call sites the same.

Other files also need changes. The class has to be declared under its new name, and every other reference to RaceRewardHolder$1, probably inside RaceRewardHolder, still needs checking and updating. The posting behaviour itself stays the same: same handler, same holder argument, same delay. A test should check that the task is still posted with a 1000 ms delay and still updates the holder's buttons when it runs.